The Robolectric screen tests each drive the app by hand. They build activities through Robolectric directly, type into the title search box and fire the IME search action, pull rows out of RecyclerViews, collect a view's texts, and poke dialog buttons by id. Each test also borrows a Views helper that lives in the site package. This plumbing is copied from test to test and hides what each test checks. The tests should read as user steps: open a screen, search, tap a row, confirm a dialog. They should do this through one shared set of screen helpers for the whole app, so new screen tests are short and consistent.

The project-list test currently does everything inline. Its private `start()` builds `ProjectListActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until four projects are listed. Searching means finding `R.id.title_search_edt`, setting text and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and this happens twice in one test. Detail and visitor screens are built the same raw way from captured intents. Row access, text reads and clicks go through `com.teldevex.mortarcloud.site.Views`, a helper that sits in a sibling feature's package and is imported across packages. The site and supply tests repeat the same pattern, plus image-picker and dialog handling of their own.

The need is for one home for these helpers. I'm putting a `Screens` class in the root `com.teldevex.mortarcloud` package so no feature test reaches into another feature's package. Each test then statically imports what it needs: `open`, `search`, `row`, `tapRow`, `text`, `allText`, `click` and `confirmDialog` here, plus `start`, `answer`, `follow`, `pickPicture` and the others in the site and supply tests. I could have simply grown `Views` in place. But it is named and placed as a view utility for one package, and the helpers now also cover launching activities and answering dialogs and pickers, so a new class named for screens fits better. Static imports keep call sites like `text(row(visitorList, 1), R.id.item_tv_name)` close to prose.

In this test, `start()` becomes `openList()`, because `Screens` now has its own `start(Class, extras)` and the old name would read as that one. I keep the explicit Intent and route it through `open(ProjectListActivity.class, intent)`. `Views.texts` becomes `allText`. That is only a rename, and the separator format must stay the same, because assertions like the `startsWith("项目编号|NJ-2024-031|...")` check and the supply test's `replace("||", "|")` depend on it. Row taps in the menu panels become `tapRow`, while the project-list row is still clicked with `row.performClick()`. The date-picker helper uses `click(label)` and `confirmDialog()` instead of `performClick` on the label and `button1` in the decor view. For that to be equivalent, `confirmDialog` probably has to act on `ShadowDialog.getLatestDialog()`'s positive button. I need to check that in `Screens`. `text(detail, R.id.tv_company_name)` now takes an Activity, so `text` needs an Activity overload as well as the View form.

There are edge cases to watch. `row` must still return a laid-out child at an adapter position, since the stage filter taps rows in `subStages` after switching stages and expects the adapter to have refreshed. If `tapRow` does more than `performClick`, such as scrolling to the row or idling the main looper, the order of checked states in the stage test could shift. I want it to stay a plain click on the row view. `click` in `Screens` may idle the looper after clicking. That is fine for `btn_commit` and the date label, but I should confirm that `getNextStartedActivity()` still sees the visitors intent afterwards.

Beyond this file, the site and supply tests move to the same imports. Their local picture and dialog code, such as bitmap writing for the image picker and Gson use, moves into `Screens`. The `Views` class in the site package probably becomes unused and should be deleted once nothing imports it. I'll search for remaining references before removing it.

No behaviour of the app changes, so the tests should pin down the same things as before: four projects initially, one after searching "学校", the detail fields and party-A toggle, the dial confirmation text, the web material params, two visitors, the stage and time filter counts, and the city toast. If all of them pass unchanged through the new helpers, the helpers are faithful replacements.